The Play harness that runs the game under Robolectric and plays a touch script does not match what the game sees. The game steps its simulation on System.nanoTime, which is the machine's real clock. The harness, however, draws frames as fast as the host allows. Planes, rockets and coins therefore barely move between frames, and a scripted "wait 5" is not five seconds of play. Frames should arrive at 25 per second of real time. The end-of-run counter dump should also report the gun's aim, meaning its elevation and compass angle.

Right now frame(n) advances the main looper by FRAME_MS, renders the content view into a fresh bitmap, counts the frame and saves a PNG every 25 frames under native graphics. Nothing ties that loop to wall-clock time. The looper idle only moves Robolectric's scheduler clock. The game reads System.nanoTime for its physics, which is the real clock, so whatever elapses in the game between two frames is just how long rendering took. That is probably much less than FRAME_MS, so game motion crawls compared with the script's notion of seconds.

Changing the game's clock source would mean touching timing logic spread through the activity. Faking nanoTime is awkward because it is a JVM call. The simpler fix is to pace the harness itself. Before idling, I record a due time of the current nanoTime in milliseconds plus FRAME_MS. After drawing and counting the frame, I sleep for whatever is left, clamped at zero. If a frame takes longer than its slot, there is no sleep and no debt is carried over, so slow frames just run late. I put the sleep before the PNG write, so the file I/O falls outside the frame budget. The header comment should now say 25 frames a second of real time.

For checking aim, I add dev_cone_g and dev_compass_g to the counters printed at the end, next to health_oil and the others. The existing unit tests use their own harness, which I leave alone. A check here would be that "wait 5" takes about five real seconds and that enemies move the expected distance.